The startup screen wires up its annotated views through an xUtils entry point with an unclear name, u_2.a. The rest of the app is moving to xUtils' readable ViewUtils API. The startup activity should use that same API so it stays consistent, readable and builds against it.

Right now StartupActivity.initView sets the content view, stores the context and then calls u_2.a(this) from com.lidroid.xutils. That call performs the annotation-based view injection before the version check runs. The name says nothing about what it does. The view holders and the order activities are being switched to ViewUtils.inject for the same purpose, so this file has to follow or it will be the odd one out, and it probably won't compile once the old entry point is gone.

The fix is a straight rename. I'll import ViewUtils instead of u_2 and call ViewUtils.inject(this) at the same point in initView, so injection still happens after setContentView and before getVersionCode and the first-run logic. The one-argument activity form fits here. The two-argument (this, v) form is for holders that inject against a given view. Nothing else in the startup flow changes. A check should confirm the startup screen still launches, its @ViewInject fields are non-null, and the first-run reset still runs.